When CameraExecutor rejects a task, the handler writes its warning through an unclear helper, nb7.b. This should go through the standard CameraX logging facility at error level, so that rejected camera work is easy to find and reads the same as other CameraX logs.

Right now CameraRejectionHandler.rejectedExecution passes the tag "CameraExecutor" and the message "A rejected execution occurred in CameraExecutor!" to nb7.b. It is unclear what nb7.b does or what level it logs at, so it is hard to know how it behaves. Related code is being moved off similar unclear helpers, such as pj3 calls becoming androidx.work.Logger. So I'll import androidx.camera.core.Logger and call Logger.e with the same tag and message. I pick CameraX's own Logger rather than the WorkManager one because this handler belongs to the camera executor. I use the error level because a rejected execution means camera work was dropped.

The handler still only logs. It does not rethrow or run the rejected Runnable, and the tag and message text stay exactly the same. Whether nb7 still has other callers needs a look before anything about it changes. A test should submit work to a shut-down or saturated executor that uses this handler and check that no exception escapes and that an error-level entry with that tag and message appears.